The stack navigation helpers back, backTo and setStack pass their actions to the container through a single-letter method, `a`. Nobody can tell what it does from the name, and it does not match the readable API the stack classes are moving to. The helpers should send their actions through the container's named dispatch call, and each helper must keep exactly its current behaviour.

Each helper is a one-line extension on NavigationContainer. back sends Back(1). backTo sends BackTo with a predicate that ignores its second argument and matches only index 0. setStack sends SetStack with the given screens. All three go through `a`, a name that says nothing. The stack classes are being moved to readable members at the same time: Content, TopScreenContent, and an overridden reducer property in place of N2, i and c(). So these helpers should call dispatch, the container's named entry point for actions. I am not rewrapping or reshaping the actions. The only thing that changes is the call.

I keep the receiver types as they are, including the `in StackAction` projection on backTo, and I keep the KDoc about the ignored argument. A test should check three things. back removes exactly one screen. backTo cuts the stack down to its first screen. setStack replaces the whole stack with the screens it is given, in order.